In the team medal grid, when loading the next page fails, the pull-up "正在加载" indicator stays on screen and the failed page is skipped on the next pull. A failed load should end the refresh and retry that same page next time. The player roster list has the same problem.

Right now the badge request callback calls gv_bagde.onRefreshComplete() only on the success path. When the server returns an error message, it shows a toast but leaves the refresh running. onFailure does nothing beyond super, so the grid stays stuck in its loading state. The page counter has probably already been advanced before the request, because the callback sees its own pageno, which likely shadows the field. After a failure, the next pull would then ask for the page after the lost one. I will call onRefreshComplete in both the error-message branch and onFailure. In onFailure I will also set TeamMedalActivity.this.pageno back to pageno - 1, but only when pageno > 1, so a failed first load never drops the counter below 1.

PlayerListActivity's onFailure needs the same change: stop refresh and load-more on its list, and roll back its page number. Its roster test should make the second page fail once, wait until the footer reads "点击加载更多", tap again, and expect 12 rows. The medal test should make /badge/list fail once, wait until "正在加载" is gone, pull up again, and expect 11 items.